In ItemHead, the boolean checks are hard to read. Conditions such as whether a head is already cached, whether a texture URL is empty, whether an item has meta, and whether a nicked player's skin should be used are each turned into 1 or 0 and then passed through private isNonZero and isZero helpers. This hides simple logic and makes every cache lookup and early return harder to review. The class should state these conditions directly, with the same behavior as today. The same kind of cleanup is happening in other classes of the project.

Right now every plain boolean test in this class goes through a detour. It evaluates something like cachedHeads.containsKey(uniqueId), turns it into 1 or 0 with a ternary, and hands that to a private static isNonZero or isZero, which compare against zero. The pattern shows up in both getItemStack variants, the callback one and the synchronous one. It is in the cache checks for cachedHeads and cachedURLHeads, in the empty-texture early returns, in getRaw's hasItemMeta guard, in getTextureUrl's cachedURLs lookup, and in the BukkitAPIPlayer constructor. There is no need behind it. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b.

So I want to collapse each call to the boolean it wraps. Where isNonZero wraps the condition, the condition stays as it is. Where isZero wraps it, I negate it. getRaw becomes !itemStack2.hasItemMeta(). In the constructor, isNonZero(isNicked) && isZero(ignoreNick) becomes player.getHandle().isNicked() && !ignoreNick, and the ternary picks getSkinUniqueId() or getUniqueId() as before. The && keeps its short-circuit order, so ignoreNick is still only looked at when the player is nicked. Since ignoreNick is a plain boolean, nothing changes there anyway. Once every caller is gone, both private helpers are dead code and I delete them.

I could keep the helpers and just simplify their signatures to take a boolean. That would still leave a pointless layer, and the other classes getting the same treatment drop the wrappers outright, so I am matching that.

I am not touching isNotNull(uniqueId), the numbers/strings lookups, xorDecode, or the constructor that passes numbers[0] != 0. isNotNull is a separate null-check helper. The Punishment class keeps its isNull/isNotNull pattern in equals, so I leave the null helpers alone here too. I also keep strings[] exactly as it is and make no guesses about its contents. This pass is only about the int-encoded booleans.

Semantics do not change. The boolean-to-int-to-compare path is a pure identity. The conditions have no side effects beyond what the plain calls already do, and the calls are still evaluated once each in the same order. containsKey still runs before get, so cache-hit behavior and the returned clones stay the same. Empty texture strings still return the bare parsed PLAYER_HEAD item early. In the async path that item is still cloned, and in the sync path the parsed item is returned directly. After the edit I need to compile and confirm that nothing else in the class still refers to isZero or isNonZero, since they are private and would fail to resolve.

For tests, I would pin down the observable branches. A second getItemStack for the same UUID or URL should return an equal but distinct clone from the cache. An empty texture URL should give a plain head with no skull texture applied. getRaw on an item without meta should return an unchanged copy. The player constructor should choose the skin UUID only when the player is nicked and ignoreNick is false. In the other three combinations it should fall back to the real UUID. These tests should pass identically before and after the cleanup, which is the point.